When the worker picker is opened to release a document, choosing workers through the search screen sends the document instead of releasing it. Picking from the main list behaves correctly, but anything confirmed from search results goes through the ordinary send path. Selecting through search should do whatever the picker was opened to do, release or send, so users don't get the wrong action.

The search fragment always builds its request with API.Method.sendOfficial, passing the selected worker ids as p_id and the document id as of_id. The picker, DocumentSelectWorkerListFrgmt, already tracks an isReleaseDocument value. Its gotoSearchList passes only the document id and the search text to the search screen, so search has no way of knowing it is in release mode. The fix has two parts: the picker adds Extra.isReleaseDocument to the arguments it opens search with, and the search fragment reads that boolean in onCreate and switches the method to releaseOfficial when it is true. I default the boolean to false, so any other caller that leaves the extra out still gets the old send behaviour. I'd rather pass the flag through than have search ask its parent, because search already gets everything else it needs from its arguments.

I still need to check that releaseOfficial accepts the same p_id and of_id parameters as sendOfficial. A test should open the picker in release mode, search, pick workers and confirm, then check that releaseOfficial is called. The same flow in send mode should still call sendOfficial.